The recall row code in app.course, and the classes it works with, type their callbacks with opaque interfaces such as r2.k_2, r2.n_2, r2.a_2 and r2.p_2. TicketRowContent, for example, stores its items callback as an r2.k_2. These names say nothing about arity or intent, which makes the code hard to read and to use with ordinary Kotlin lambdas. Callbacks should be typed with the standard Kotlin function interfaces throughout, and behaviour should stay the same.

TicketRowContent implements r2.k_2 and holds an onItemsAction of the same type. It passes that callback and its ticket list into ItemRowContent, using an ItemFactory key with variant 16. From their use, r2.k_2 is a one-argument function. r2.n_2 is probably two-argument, r2.a_2 is no-argument, and r2.p_2, which ItemRowContent implements through s2.m_2 with super(4), is four-argument. The clearest fix is to switch to kotlin.jvm.functions.Function1, and likewise Function0, Function2 and Function4 elsewhere, with Lambda as the base class. That is better than wrapping or adapting the old interfaces, because these classes are then accepted wherever Kotlin function types are expected.

The change has to be made across every collaborator at once, or the constructors stop matching. That covers ItemRowContent, ItemFactory, TicketGridContent, ChipRowComposable, TicketCardComposable and ComposableRefreshAction, plus any other callers that pass r2 instances. Those callers still need to be checked. The invoke logic and the LazyRow registration stay the same. A test should build TicketRowContent with a Function1, invoke it with a LazyRow scope, and confirm that clicking an item passes its RecallableTicket to the callback.